The area-code sorter has two bugs. Calling sortedCopy reorders the caller's original list and returns an unsorted copy, when it should leave the input untouched and return a sorted list. The header pass also sometimes adds a "#" header for non-letter initials above 'Z' even though one already exists.

In sortedCopy, the new list sortedDatas is filled from originalDatas, but Collections.sort is then called on originalDatas. So the caller's list gets reordered, and the returned copy keeps the old order. The fix is to sort sortedDatas with the same comparator, which uses compareByName. A test should check that the returned list is ordered by name and that the input list keeps its original order.

In the header loop, the else-if condition is initial > 'Z' || (initial < 'A' && !isContainsJing). Because of the grouping, the isContainsJing guard only applies below 'A'. Any initial above 'Z' adds another "#" header even when one is already present. I'll group the range check and apply !isContainsJing to both sides, so either out-of-range case adds at most one "#" header. I still need to confirm that isContainsJing really tracks whether a "#" header has been added. A test should feed initials both below 'A' and above 'Z' and expect exactly one "#".